The Pangle client-bidder network's isInitialized stores the Pangle SDK's init state in a throwaway local before wrapping it in a success result. It should be a direct expression, in line with a wider cleanup of needless casts, temporaries and toString calls across the adapters, with no change in behavior.

Today isInitialized in XMediatorPangleC2SNetwork reads PAGSdk.isInitSuccess() into a local, isInit, and then returns success(isInit). The local adds nothing. The doc comment already says the method ignores params and never returns an error, so the body is a single expression. I will make it an expression-bodied function that returns success(PAGSdk.isInitSuccess()) directly. I am keeping the same signature, the suspend modifier and the Either return type, since callers and the MediationNetwork contract depend on them.

There are no real edge cases here. It is still one call to the SDK and still always a success, so true and false pass through unchanged. This fits the rest of the sweep: the redundant map casts in the Unity network, the explicit Boolean.toString and initResult.toString() calls in log messages, and the vendor temporary. The existing isInitialized tests, if any, should still pass. Anything new only needs to confirm that the method reports the SDK's state in both cases and never errors.